The notification list can crash on some titles: a title whose second word comes out empty, probably from consecutive spaces, breaks the two-letter store icon. Separately, tapping the text of a non-link notification sometimes does nothing instead of opening the card, depending on which row the view previously showed.

When building the store icon, if the title splits into more than one piece, the adapter takes `titleArray[1].charAt(0)`. The split probably yields an empty string when words are separated by more than one space, so that call throws and takes down the list. I still use the first piece's initial. For the second piece I append its first character only when it is non-empty, so such a title shows a single letter. A test should bind a title with a double space and expect no crash.

The second problem comes from recycling. For type 0 the bind sets `LinkMovementMethod` on `txtContents` but never clears it for other types. A view that once held a type-0 row keeps that movement method, and it swallows taps that should reach the card's click listener. Setting the movement method to null in the else branch resets this on every bind. A test should bind a type-0 item, then another type into the same holder, and check that the text has no movement method.